The machine/model tree decides whether a document family belongs to an option brand group by handing the raw brand-group index to a Brands helper. That single-index check needs to go away. Brand-group lookups should instead go through the brand record, which the brand-group pairs already resolve. The tree must still show machine descriptions and read models from the options source for option groups, and use the normal machine and model reads for everything else. Both tree classes need the same behaviour.

Today the tree decides "option or not" in four places: while expanding a node, when re-expanding the last expanded node, when loading the machine list, and when refreshing expanded nodes. Each place calls Brands.isOption with docFamilyRec.getBrandGroupInd(). The choice matters because option groups label machine nodes with descriptions. The later model lookup keys on that label through readModelsForOptions. The wrong branch would build nodes that the model reads can't match.

I want every such check to resolve the brand-group index to its brand record first, with Brands.brandRecFromBrandGroupInd, and then ask Brands.isBrandOption of that record. The other tree class has the same four calls, and I change it the same way so the two don't drift apart. I considered keeping a thin isOption(int) wrapper, but routing everything through the brand record makes the brand the single source of truth.

Edge cases: getBrandGroupInd() returns 0 until a brand is set. brandGroupIndFromBrandGroup also yields 0 for an unknown pair. So I still need to check what brandRecFromBrandGroupInd returns for 0, and whether isBrandOption tolerates a null record. Otherwise a tree built before the family has a brand could throw where it used to simply fall to the non-option path. DocFamilyRec also moves to getInd/setInd accessors in the same pass. That suggests the ind fields are becoming non-public, so other callers probably need the same treatment. A test against the seeded data should pin down the basics: brand group 1 resolves to "Default Brand", and that brand is not an option. It should also check that an unknown pair gives index 0.